Every run of the ImeRun tool is forced into Robolectric's native graphics mode, even when no picture is requested. Native graphics should only be used when someone asks for a PNG, and they should turn it on from the command line.

ImeRun is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every Robolectric run of it uses native graphics. A plain text run only needs the keyboard rows, the candidates and the field's text printed. Only the -Dpng option, which saves a picture of the candidate bar above the keyboard, needs real rendering. The annotation is hard-wired at class level, so a run cannot opt out of it. The cost probably grows as more Robolectric tests, such as the new TextEntryAndSuggestTest, are run together under mvn test.

I'll remove the annotation and its import. I'll also extend the usage comment so that the PNG example passes -Drobolectric.graphicsMode=NATIVE alongside -Dpng=FILE. I'm not adding a code path that switches the mode from the png property, because Robolectric already reads that system property.

One edge case is running -Dpng without the flag. The picture may then come out blank or wrong under the default mode, and that still needs a look. A quick check would be a plain run that prints rows and text as before, plus a PNG run with the flag.